The expert category filter uses two copies of ExpertCategoryItem, one imported from `entity` and one from `fm`, so the adapters, popup and fragments don't share one type. The filter code should compile against a single category item model everywhere. The unselected-label colour should also follow the platform colour naming.

ExpertCategoryAdapter imports ExpertCategoryItem from the `entity` package. Other parts of the filter feature import it from `fm`. The popup passes its lists through FilterCallback, which can only take one concrete type, so the duplicates don't fit together. The popup also calls onFilterSelectComplete, and that name has to match the callback method. The fix is one shared ExpertCategoryItem in a `model` package that carries every field the adapters and the popup read. Every importer then switches to it, including this adapter, the detail adapter, the popup and the fragments. I keep the class in one place rather than adding converters between the two old types, because converting would mean copying the nested children lists back and forth.

In this adapter the import is the only structural edit. I'm also switching the unselected text colour from color_242424 to platform_color_242424, which should give the same shade. Two things still need a check: whether that resource exists in this module, and whether any code still references the old `entity` or `fm` packages. A test should confirm that single-select still reports only the tapped child through onFilterSelectCompleted.